When the config on a resource list is rebuilt, DispatchFunction5 still reads the entry map through a field name that no longer matches the resource list. It should read the current config map so that existing entries are carried into the rebuilt map again.

In this branch, the code wraps the resource list's config map with DesugarCollections.unmodifiableMap. It then runs Map$_EL.forEach over it with a SwitchBiConsumer that takes the timestamp, a fresh wmt builder and case 5. The builder's result then replaces the config wholesale. The reference goes through resourceList.configEntries. The map on the resource list is now probably just called config, so this access is out of step with its declaring type and likely no longer compiles.

The fix is to point the read at resourceList.config and keep everything else the same: the read-only wrapper, the consumer, the builder and the wholesale replacement. I'd rather rename the reference than add an alias field back on the resource list. A second field could drift from the real map and quietly feed stale entries into the rebuild. Before I finish, I still need to search the project for any other configEntries references. A test should check that every pre-existing entry, with its value, shows up in the rebuilt map that replaces the config.